The reading test in the course test suite stops once the score is saved. It never checks that the score gets back to the unit directory after the user leaves the lesson. A score that is saved but never shown in Dir would go unnoticed. The test should follow the flow back and check that the directory page shows the unit's new score.

Right now `openLesson` starts Dir from the course, fires the `http://_xu_1` lesson link and starts Study. But Dir lives in a local variable, so the test body cannot reach it afterwards. `readingIsRecordedScoredAndTheScoreSaved` records audio, triggers `http://_cj_` and checks through `chengji.getCJ(101, 1)` that 100 was stored, and then it ends. The path from Study back to Dir, where the page is told the unit score, is not exercised. I'm turning the local into a field `dir` so the test can use the Dir instance that started Study, and I'm renaming the test to match its wider scope.

To return, I send `http://_back_` to the page bridge. Robolectric does not deliver results on its own, so I take Dir's next started-for-result intent plus Study's result code and intent, and pass them to `receiveResult` by hand. This is simpler than running a real activity-result round trip. The assertion pins the exact JavaScript Dir loads, `javascript:pushUnitfen(1,100.0);`, which fixes the unit index and the float format of the score. I need to confirm that Study really sets a result on back, since that is probably what carries the score.